The message reader and the print path pick fonts from the mailer configuration's fontName and fontSize arrays with bare numbers such as 2, 3 and 4. Nothing at the call site says which font slot is meant, so the code is hard to read and easy to break if the slot order ever changes or a new slot is inserted. Maintainers want every lookup to name the slot it uses: message body, message preview or printer. Fonts should still resolve exactly as they do today, with no visible change for users.

Right now MessageReadWindow builds its body styles (header, style, style2) from index 2 of mailerCfg.fontName and mailerCfg.fontSize, with only the colour differing between them. The two underlined blue "style3" link styles use index 3, and Message's print routine builds its bold and plain fonts from index 4. These numbers are positions in configuration arrays, and their meaning lives somewhere else, probably in the config dialog or in the code that loads the configuration. Someone reading the link-style code can't tell that slot 3 is the preview font without going there to look.

I'll put named constants on MailerConfiguration: MESSAGE_BODY, MESSAGE_PREVIEW and PRINTER. Every indexed lookup then goes through those names. I prefer this to accessor methods like getBodyFont(), because callers here use name and size separately and combine them with different styles and colours, and wrapping each pair would change more than the goal needs. Each constant's value must match the literal it replaces (body 2, preview 3, printer 4). Otherwise fonts change without any warning. In particular, the link styles draw on the preview slot even though they sit inside the body text. That is existing behaviour and I keep it as it is.

Other places probably still index these arrays with literals, such as the configuration editor, the loading and saving code, and perhaps list or preview panes that use slots 0 and 1. They need a look, and ideally the same treatment, so that the constants become the single source of truth. A simple test should assert the constant values against the persisted slot order. It should also check that a configuration with distinct fonts per slot produces the body font for the plain text styles, the preview font for the link styles, and the printer font when printing.